The repositories disagree on how they read a successful server result: some use `value`, others `data`, all through a nested `ApiResult.Success`/`ApiResult.Failure` pair. The result type is being reworked into a standalone model in `app.school.model`, with success and failure as top-level cases. The activity repository needs to follow suit so it matches the other repositories and builds against the new model, without changing what it returns, queues or caches.

Today `submitActivity` and `activityTypes` branch on `ApiResult.Success` and `ApiResult.Failure` and read the payload through `r.value`. The student repository already reads `r.data` under the same nested names, so the codebase mixes two spellings of one field. The model now has `ApiResult` as an interface with `out T` and a `FailureResult` base typed `ApiResult<Nothing>`. The success and failure cases live at the top level of `app.school.model`, so this file has to import them and read the payload as `data`. Dashboard, student and attendance repositories are updated the same way, and I apply the same mechanical rename here.

The behaviour has to stay the same. On `NetworkError` or `TimeoutFailure` the body is still queued under the same mutation id and reported as a success with the offline message. Other failures are returned unchanged. `activityTypes` still writes the list to the cache on success. On failure it falls back to a non-null cached list, even an empty one, or returns `r`. Passing `r` through as `ApiResult<List<String>>` depends on failures being `ApiResult<Nothing>` with covariance, which the new base gives. The fully qualified `app.school.model.TimeoutFailure` check can stay as it is.

I also need to check whether the `when` expressions are still exhaustive. If `ApiResult` is a plain, non-sealed interface, the two `is` branches are not enough, so I have to look at how `Success` and `Failure` are declared. Tests should pin down three things: a sent activity returns the server message or the default text, a network or timeout failure returns the queued message, and the activity-types cache fallback works for both an empty list and a missing cache entry.